The view model that drives the vehicle add/select screens in the vehicles feature is being renamed from VehicleFlowViewModel to VehicleFormViewModel. MainActivity, HomeFragment and TimeSlotFragment still refer to it by the old name, so they no longer compile against the renamed class. All three should use the new name and keep behaving exactly as before. Adding a vehicle from the home screen or the time slot screen should still open the make selection, and closing the selection should still dismiss it. The app must build again with no change in behaviour.

MainActivity gets the vehicle view model through Koin's ViewModelCompat.getViewModel with the activity as owner and calls onStart on it. It then handles the NavigationEvent values that view model emits in handleVehicleSelectionEvent. closeVehicleSelection posts an event with Screen.CLOSE. HomeFragment and TimeSlotFragment get the same class through SharedViewModelCompat.getSharedViewModel. They post NavigationEvent values with Screen.SELECT_MAKE and an anchor view, which is the footer or card layout. So the fragments and the activity share one instance, and that sharing is what lets a fragment's request reach the activity's handler.

That sharing is the main thing to protect while renaming. Koin resolves the instance by class, so every caller has to ask for the same class. If MainActivity asked for VehicleFormViewModel while a fragment still asked for the old name, or an old-named shim, the two would get separate instances. The fragment's SELECT_MAKE event would then never reach handleVehicleSelectionEvent. Java has no type alias, and a deprecated subclass kept under the old name would cause exactly that split. So I update every reference outright instead of leaving a compatibility class. This covers the imports, the field types, the getViewModel and getSharedViewModel class arguments, the handler's parameter type, and the qualified nested NavigationEvent and Screen references. The field names, such as vehicleSelectionViewModel and addVehicleViewModel, stay as they are. The Koin module that declares this view model probably needs the new class too, and I still need to check it, along with any other callers in the project.

A test should confirm that the fragments and MainActivity resolve the same instance. It should also pin down two flows. First, with an empty vehicle list, HomeFragment posts SELECT_MAKE and the activity opens make selection. Second, closeVehicleSelection's CLOSE event dismisses it. The ADD_VEHICLE action in TimeSlotFragment should open make selection the same way.